The null checks on basePlans' parameters still go through a helper called ad3.f, whose name says nothing. Other files are being moved to the standard Kotlin intrinsics for this. This one should match, so readers can see at a glance what the checks do.

Right now basePlans in BasePlansKt starts by calling ad3.f on viewModel, profileName, profileImage, hide and currentUserDetails, passing each parameter's name as a string. The pattern shows these are non-null parameter guards. But ad3 is an unclear name that readers have to look up, and other classes are already switching the same helper to Intrinsics.checkNotNullParameter. I'll do the same here: replace each call one for one, keep the same argument names in the same order, drop the ad3 import and import kotlin.jvm.internal.Intrinsics. I'll leave ch2 and UserDetails alone, since nothing here explains them.

The replaceable-group handling that follows is untouched, so its open/close pairing needs no new review. Before I remove ad3 project-wide, I still need to check whether any other call sites use it. I should also confirm the standard function throws the same kind of exception, which probably holds. A test should pin that passing null for any of the five parameters throws and that the message names that parameter.